The job tests each reach straight into Robolectric's shadow classes to read the latest dialog and the latest toast, and they repeat the same plumbing in every file. The push test does this too, and it also ends with service binding checks that have nothing to do with the push flow it describes. I want these tests to read the app's dialogs and toasts the same way, through shared test support, so each test reads as the user-facing story it checks and is easier to keep up to date.

The push test opens GuideActivity, taps R.id.tv_right on the latest dialog through ShadowDialog.getLatestDialog(), and then checks that WEApplication.registrationID is set. Later it sends a notification-opened broadcast and compares ShadowToast.getTextOfLatestToast() against "onNotifyMessageOpened Out", and against "onNotifyMessageOpened Inner" after idling the main looper for five seconds. At the end it builds DemoService and MyJCommonService with Robolectric and asserts that onBind returns null. The shadow calls are the same ones the credit-pay and settings tests make by hand.

The shared base, ShopTestBase, is gaining helpers that find and tap views, follow started screens and read dialogs and toasts. So I switch this test to the base's dialog() and toast() rather than adding a local wrapper, and I drop the ShadowDialog, ShadowToast and Robolectric imports. I keep RuntimeEnvironment, which still supplies the application context for the registration ID check. The explicit idleFor of five seconds stays as it is, because the inner toast depends on that delay. The two onBind assertions don't belong to the push story, so I remove them along with the DemoService and MyJCommonService imports. I still need to check whether some other test covers those services, so that the coverage isn't lost outright.

One edge case is that the test needs the dialog helper to return a view on which findViewById reaches R.id.tv_right, just as the dialog did before. The two toast assertions need the helper to return the latest toast's text as a string, so that the equality checks against the out and inner messages behave as they did before.